Several places in the UI code hold composable lambdas under the concrete ComposableLambdaImpl type: local variables, fields, constructor parameters and static holders. They should be typed as the public ComposableLambda interface, so the code does not depend on the runtime's internal implementation class. This matters because that implementation class can change or differ between Compose runtime versions, while the interface is the contract callers should rely on.

In the list item lambda, titleContent, subtitleContent and iconContent are declared as ComposableLambdaImpl. Each is set either from ComposableLambdaKt.composableLambda(...) or left null. Whether a slot is filled depends on the current conditions, and those stay as they are: a blank title is dropped, and a subtitle is dropped only when it is null. The same concrete type shows up in other files: DatePickerContent's $slotContent field and its constructor, GeoDataImportTask's casts and constructor, ComposeContentLambda's locals, and the static holders DefaultContent, ProjectCacheHolder.CACHE and SelectionDefaults.defaultState. Tying all of these to the implementation class is fragile. Retyping them to ComposableLambda is the smallest fix and leaves behaviour unchanged, since the values are only passed on and invoked.

I am changing declared types, not how the lambdas are built. The composableLambda factory should be checked to confirm its result is assignable to the interface. Any signature that takes these values has to accept ComposableLambda too, or the calls will not compile. That covers the DatePickerContent and GeoDataImportTask constructors, and probably ComposeListItemLayout's parameters, which still need a look. The casts in GeoDataImportTask must move to the interface as well. The holders that assign from a factory may still import the Impl type. A test should confirm that the list item renders the same title, subtitle and icon slots as before, including the blank-title and null-subtitle cases.